In the marking-papers list screen, the method that loads a page of papers is called `create_group`, though it creates nothing; it only fetches data. The item click also has a redundant cast with a comment explaining it. Both make the screen harder to read. Behaviour should stay the same: first load, pull-to-refresh, load-more, and opening a paper's detail must all work as before.

Right now `create_group()` runs three times: once at the end of setup for the first page, once in the refresh listener after the list is cleared, the adapter is notified and `FirstResult` is reset to 1, and once in the load-more listener after `FirstResult` is incremented. It builds a request map starting with `user_id` from Hawk. The name suggests creating a group, which is misleading, so I'll rename it to `getData()` and update all three call sites. The method is public, so I still need to search the project for any outside callers of `create_group` before renaming. The paging and reset logic stays exactly as it is.

In the item click handler, `list.get(position)` is cast to `Serializable` before `putExtra("bean", …)`, with a comment warning that it throws unless `DataBean` is Serializable. `DataBean` probably already implements `Serializable`. If so, the cast adds nothing: overload resolution picks the Serializable `putExtra` anyway, and I can drop the cast, the comment and the `java.io.Serializable` import. I need to confirm that `DataBean` implements `Serializable` and not also `Parcelable`, because that would make the call ambiguous and break the build. `posi` is still saved for `onActivityResult`. To check, I'll build the project, then confirm the first page loads, refresh and load-more fetch the right pages, and tapping a row opens ChaKanZuoYeActivity with the bean extra.